The wallet tests set up the payment library themselves. The test support starts the wallet stub on a random address, overwrites the app's ServerConfig with that address, and then calls PaymentLibFacade.initialize and registerLifecycleCallback by hand. Because of this the tests never exercise the real startup path, where the application configures the wallet with its payment_server address. The tests should rely on the application's own start to initialise the wallet. The stub should answer at the address the app actually configured, so the tests check the wiring users get.

Today WalletTestSupport adds the two customers, alice and bob, to WalletStubServer and calls server.start(), which returns an address. It then pushes that address into ServerConfig.instance.configure in the fifth slot, with empty strings everywhere else, and initialises PaymentLibFacade directly. That covers up whatever the application itself does at startup. If ShowcaseApplication (through OipSdk) stopped handing payment_server to PaymentLibFacade, the wallet tests would still pass.

I want to reverse the direction. The application starts under Robolectric and configures everything itself. The stub then adapts to it, listening on the port named by ServerConfig.instance.getPaymentServerAddress(), which I read with Uri.parse(...).getPort(). This needs WalletStubServer.start to accept a port, so that file changes too. The configured address probably needs to point at 127.0.0.1 in the test build, which I still have to check. Edge cases: if the address has no explicit port, getPort returns -1, so the test configuration has to name one. A fixed port could also collide between concurrently running test JVMs. I drop the PaymentLibFacade import here because this class no longer touches the facade.

For tests, SignInTest should still open LoginActivity through PaymentLibFacade.startLoginActivity, the same call the drawer's Wallet item makes. The failed-login case should assert the dialog's actual message, "Invalid username or password". That proves the request reached the stub through the app's configured address, and that the visible button is not the result of some other failure.